The provider factories, such as PodcastConnectionFactory, implement an unclear `b.a.b_2` interface and call an unclear `b.a.e_2.a` null check, which is hard to read and maintain. They should use the standard Dagger factory, provider and null-check types instead, keeping the same behaviour.

PodcastConnectionFactory implements `b.a.b_2` and overrides a method `a()` that just forwards to `get()`. In `get()` it passes `module.providePodcastConnection()` through `b.a.e_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Its `create` method returns a `b.a.b_2<PodcastServiceConnection>`. I am moving it to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, keeping the message word for word. The `a()` bridge goes away because the standard interface works through `get()`, which already exists. The class still does no caching, so every call hits the module again.

The other factories need the same treatment: LiveConnectionFactory, TimeFormatterFactory, HasherFactory, UniqueIdFactory, ConfigModule and SchedulerModule. PlaybackControllerFactory also has to switch its `javax.a.a_2` fields over to `javax.inject.Provider` and call `get()` in place of `a()`. Any callers that still use `a()` probably need checking as well. A test should confirm two things: `create(module).get()` returns a new connection on each call, and a null from the module throws with that message.